The order products dialog task uses unclear local names. The size of the order lines is held in a variable called yeah3, and the loop index over those lines is i1. A reader has to trace each use to learn what these values mean. Related code elsewhere has the same problem with names like i, i2 and iArr. I want these renamed to descriptive names so the code reads on its own. Behaviour must not change: the same lines are collected, the same ones are counted as loaded, and the dialog closes under the same condition.

Right now the run method reads truck.orderLines.size() once into yeah3. It then loops from i1 = 0 while i1 < yeah3. For each line whose size field equals orderId, it copies id, name, path, status, uri, size and owner into a new OrderProduct in truck.unusedEntries. If that line's status equals "Loaded", it adds the status to truck.loadedNames. After the loop, if yeah3 is 0 and loadingDialog is showing, it dismisses the dialog. The logic is fine; only the names hide what the values are. yeah3 is the count of order lines, and i1 is just an index.

I'll rename yeah3 to orderLineCount and i1 to i. The name i is free here, because no other loop variable in this method uses it. I'm keeping the count cached and not calling orderLines.size() in the loop condition. The existing comment says nothing in the loop adds to orderLines, and the final check against zero needs that same value after the loop. The matching logic also stays as it is. It compares the size field to orderId, and comparing a field called size to an id looks odd. The status string goes into loadedNames, not the name. I'm not changing either of those, because this is a rename only. The same cleanup applies in the activity result and permission handlers and in the ETA updater. There I'll give the parameters meaningful names (requestCode, resultCode, grantResults) and name the values the loops compute.

To check, I need every use of yeah3 and i1 covered, including the final dismiss check, so nothing still refers to an old name. A test should show that for a given truck and orderId, unusedEntries and loadedNames end up with the same contents as before. It should also show that an empty orderLines list still dismisses a showing loading dialog.